The About screen is hard to reach and not fully working. The new settings grid has no "About us" entry, and no "Check update" entry either. Inside About, the Help and Support dialog offers a "Copy Email" button that should put the support email address on the clipboard so users can paste it into their mail app, but nothing answers that button today. The menu icons and the theme setup also depend on helpers whose names say nothing about what they do. I want About opened from the settings grid, every menu row working, and "Copy Email" actually copying the address.

Today `AboutActivity` starts by calling `ActivityUtils.prepare(this)` before it sets its layout. It then builds the menu list through `addMenuItem`. The rows are "youtube", "Join Telegram Group", "In App Purchase", "share", "Rate Us", "Help and Support" and "Check Update". "Other App" is added only when `AppUtils.isOtherAppHidden` is false. Each icon comes from `z.a_2.c_2.b(this, R.drawable...)`, a helper whose name is unclear. It takes a context and a resource id and returns a `Drawable`, and that is exactly the contract of `ContextCompat.getDrawable`. So I'll call the AndroidX method directly. The icon resources stay the same. Since `prepare` is just as opaque, I'm switching to `ActivityUtils.applyTheme(this)`, which says it applies the theme before inflation. I still need to confirm that it does everything `prepare` did for this screen.

The real gap is the support dialog. The "Copy Email" button, probably driven by `ActionClickListener2` case 6, has to report back to the activity that opened it. Nothing in `AboutActivity` receives that answer now, so pressing the button has no visible effect. I'll add a small `app.callbacks.ChoiceCallback` interface with one method, `onChoice(choice: Int)`. The intent is that both the Skype dialog buttons and `OptionClickListener` hand back their answer as a number. `AboutActivity` will implement it, and in `onChoice` it will take the `ClipboardManager` from `CLIPBOARD_SERVICE` and set a plain-text clip labelled "Email" that holds the support address.

A dedicated interface is better than having the dialog cast its host to `AboutActivity`. It keeps the dialog code unaware of which screen opened it. Other screens that show the same dialog can also answer it without new coupling. A lambda passed straight into the dialog would work too, but the listener classes already seem to talk to their activity through types like `AboutSettingsCallback` and `ActivityClickListener`, so an interface fits that pattern. I still need to check that the dialog code actually casts to `ChoiceCallback` and passes 6.

There are edge cases. `onChoice` ignores its argument, so any choice the dialog sends will copy the email. That is acceptable only as long as this dialog is the one caller on this screen. If another numbered choice ever reaches About, it needs a `when` on `choice`. The `as ClipboardManager` cast would throw if the system service were missing, but on real devices and under Robolectric it is present. I'm also adding a `defaultValue = 0` constant to the companion next to `DEFAULT_INDEX`. Some other code probably refers to it by that name, and I need to look at who reads it before relying on that.

Outside this file, `NewSettingsActivity` needs "Check Update" and "About Us" tiles, using `R.string.check_update`, `R.string.about_us`, `ic_refresh` and `ic_information`. Without them the screen can't be reached from the grid. The click handling that maps tiles to activities has to start `AboutActivity` and `AppUpdateActivity`, so the activity imports in that listener need restoring. The string resources for the row labels and the version text also need checking.

A Robolectric test should open the settings grid, tap the About tile and assert that the started component is `AboutActivity`. On that screen it should check the version text and each row label in order. Tapping each row should produce the expected intent: YouTube and Telegram links, a `ACTION_SEND` share with the store link, and nothing started for In-app purchase. For the support dialog, pressing "Copy Email" should leave a primary clip on the `ClipboardManager` whose text is the support address.